After the splash screen was changed to save the server's updates list only once the data it marks has been fetched, a first start now stores the server's days over today's prayer times. The alarm test for the first-run defaults (every alert on, five minutes before the azan) must still check that default against a known dhuhr time.

The test in SalaatAlarmReceiverTest starts the app from SplashActivity and then expects the next scheduled alarm at dhuhr minus five minutes. Until now the splash stored the updates list as soon as it arrived, which probably meant the general data was not fetched again here. Now it keeps the list in newUpdates and saves it only after the data is fetched. So the start fetches the server's days and writes them over today's, and the dhuhr the test set up earlier no longer matches what was scheduled.

I could make the test server return a day holding my dhuhr, but that ties the test to fixture data. Instead, after the start I call storeDhuhrIn(20) to store a known dhuhr over today's. Then I open AboutAppActivity and go back, because the home screen sets the alert again from the stored day when it returns to the front. The assertion should still pin the trigger to exactly dhuhr − 5 × 60000 ms. That confirms both the defaults and the reschedule on resume.